In the Twitter account adapter, the success callback stores the user's numeric string ID in a local variable named `nameTag`. That name suggests a screen name or handle, but the value is the account ID passed to `onLogin`. The naming should match the value so readers don't misread what the login reports.

When the user lookup succeeds, the callback takes `user.idStr` and stores it in a local called `nameTag`. It logs that local as the "Twitter SocialId" and passes it as the account argument to `callback.onLogin`, together with the session token and a JSON string of extra data. The comment beside it already says the string ID is what `onLogin` receives. So the behaviour is correct and only the name is misleading: someone could easily think `nameTag` holds the screen name.

I'm renaming the local to `idStr` so it matches the field it comes from. Its three uses (the assignment, the log line and the `onLogin` argument) change together, and nothing else in the method moves. The value, the order of arguments and the log text stay exactly as they are, so there are no edge cases. A test, if any, should check that `onLogin` still receives `user.idStr` as the account argument.